WidgetViewModel declares widgetResult and the return of fetchWidgetData with a type named s_2 imported from androidx.lifecycle. That name is unclear and does not match the standard lifecycle types, so the widget screen cannot reliably observe or post widget data through it. Both should use the ordinary lifecycle LiveData types so callers can observe them and the class builds cleanly.

Today widgetResult is an instance of s_2 holding ArrayList<WidgetAdapterItem<WidgetHolder>>. fetchWidgetData wraps the camera list from CamerasManager.INSTANCE.getCameraListLiveData() through Logger2.transform with a MergedLambda and returns it as a raw s_2. It does not touch widgetResult. From its use, s_2 is probably a mutable live-data holder, but the name is unclear. So I make widgetResult a MutableLiveData, which the screen can set and observe, and type the fetch result as plain LiveData, since callers only observe it. The import changes to match.

I still need to check that Logger2.transform's declared return type can be assigned to LiveData, and that callers such as WidgetActivity do not rely on s_2-specific methods. I keep the raw LiveData return to avoid widening the change. The boxed flags, which start as null, are a separate matter and I leave them alone here. A test should pin down two things: fetchWidgetData returns an observable LiveData built from the camera list, and calling it leaves widgetResult's value unchanged.